The account model still depends on two helper classes that the rest of the app is moving away from: one for turning byte fields into text and one for nullable Parcel reads/writes and error logging. The other parcelable list items already use the shared `AppTools` helpers, and they are switching to a single naming scheme for nullable reads and writes. The account model should use the same shared utilities. Parcel and JSON round-trips must keep working as they do now, because accounts are handed between components and serialised. Otherwise every model has to keep two overlapping utility sets in sync.

Today the account model imports a byte-to-string codec from an `encoding` package and calls `StorageUtils` from a `helpers` package. Those calls do three jobs. They write and read the nullable Parcel fields: `lastSyncDate` as a nullable long, `accessToken`, `tokenType`, `expiresIn`, `issuedOn` and `expiresOn`. They encode and decode `password`, `PIN`, `accessToken` and the encrypted `accountInfo` bytes in the JSON form. They log exceptions in every catch block. Nothing else in the file needs to change. The constructors, field order, null checks and the "length zero means no account info" convention stay as they are.

The sibling models already go through `AppTools`. They are moving from names like `readString`/`readInteger` to `readNullableString`/`readNullableInt`/`readNullableDate`, and from `logException` to `logError`. The account model is the odd one out. I will point it at `AppTools` for the Parcel helpers and logging, and at the codec under `app.util` for the byte fields. I will not keep a thin wrapper around `StorageUtils`, because that would leave two helper sets alive. I will not copy the helpers into the model either, because the whole point is one shared contract for the read/write pairs.

The renames are mostly one to one: `readNullableInteger` becomes `readNullableInt`, and `logException` becomes `logError`. The one that needs care is the access token. It moves from a "nullable byte array" pair to `AppTools.writeByteArray`/`readByteArray`. I need to check that this pair writes some marker for a null array and reads it back as null rather than as an empty array or a crash, the way the old pair did. The write and the read have to change together. If either side takes a differently shaped helper, every later field shifts, including the account-info length and its bytes. I will also check that `readNullableInt` and `readNullableDate` use the same null-marker layout as the write side I pair them with.

The codec swap is the riskier part. `toJSON` encodes bytes and wraps the result in `new String(...)` or `String.valueOf(...)`. `loadFromJSON` decodes from `toCharArray()`. So the new codec has to accept and return the same kinds of arrays, and decode must exactly reverse encode. If account JSON is stored anywhere and read back later, text written by the old codec must still decode with the new one. Otherwise saved credentials and tokens would come back as errors, which get logged and swallowed, leaving fields missing. I still need to look at where this JSON is kept and at what alphabet the old codec used. I also need to update the Javadoc on `toJSON` so it names the codec actually in use.

Error handling stays the same. Each catch still calls `printStackTrace` and then logs through the shared helper. A failure partway through `toJSON` still returns the object built up to that point. The `SensorConfigActivity` imports are moving off a `StorageUtils` class too. Once nothing refers to the old helper classes, they can probably go, but I need a project-wide search before deleting them.

Tests should round-trip an account through a Parcel in three forms: every optional field null, every field set, and an empty `accessToken`. Each case should assert that `lastSyncDate`, the token fields, the dates and `accountInfo` come back equal, and that fields after the token are not shifted. A JSON round-trip should check that password, PIN, token and account info bytes survive encode and decode. There should also be a fixture of JSON produced before the change, to confirm that it still loads.